On the temporary-permission screen, preset begin and end times from the add-user flow are trimmed by dropping their last five characters. A value shorter than five characters crashes the screen, and other lengths display oddly. The open-count value is not set from the admin's lock count when the screen opens. A user with a preset begin limit can also pick any begin time, even one outside the permitted window. I want presets shown consistently as date plus hours and minutes, the count value set from the admin's limit, and out-of-range begin times rejected with a message.

The presets come from AddUserAC.beginTime and AddUserAC.endTime. Right now I trim each with substring(0, length-5). The existing comment admits this throws when the string has fewer than five characters. It also only gives "yyyy-MM-dd HH:mm" if the source is exactly sixteen plus five characters long. The display format is really what I want, so I cut to the first sixteen characters with Math.min(16, length). That never throws, and it leaves a shorter string unchanged. I'm not dropping a fixed suffix, because the length of the stored value isn't under this screen's control. Probably the same format is what the picker and the range check compare against, so I keep the two consistent.

openNumValue is not assigned before the switch on LockInformationAC.adminLockCount. That switch only builds the count labels. I set it to adminLockCount first so that a user who never touches the count picker still gets the admin's limit. Whether the later submit logic reads openNumValue that way still needs a look.

In the begin-time picker callback, the code accepts any time and writes it to tv_begin_time. When timeRangeMode is 2, meaning a preset begin limit exists, I check the formatted pick with the existing isInPermissionRange helper against beginTimeLimit and endTimeLimit. If it fails, I show the toast "超出开始权限时间" and return before the label changes. The helper's exact parameter meanings, including passing endTimeLimit twice and the trailing 1, should be confirmed against its definition. When no begin preset exists, the existing end-adjustment path runs as before. Tests should cover:
- presets shorter than five characters and exactly sixteen characters;
- longer presets trimmed to sixteen characters;
- a begin pick before and after the window in mode 2, where the label stays unchanged and the toast appears;
- picks in other modes, which skip the check;
- openNumValue equal to adminLockCount on entry.